In MineFragment, the boolean parameters of the two presenter callbacks, finishMineNoticeData and finishBingingData, have inconsistent names (isChange, isBinging). Rename them so both say the same thing: whether the request succeeded. Behaviour stays unchanged, and readers stop guessing what the flag means.

Both callbacks take a Boolean and a UserInfomation. In finishMineNoticeData the flag is called isChange, and a comment says true means the data was updated. In finishBingingData it is called isBinging, and the true branch logs mUseMationData and sets up the in-room display. Each name describes a different guess at the meaning. The presenter probably just reports whether the call succeeded, so I'm naming both success and updating the comment in finishMineNoticeData to match. I'm leaving the comment's Chinese wording as it is.

This is a local rename of parameters inside overridden methods. Java doesn't tie parameter names to the interface declaration, so callers and the IView interface compile unchanged. It would still be worth checking whether the interface uses the same misleading names and aligning it separately. The branch logic, the log tag and the use of mUseMationData stay the same. A null Boolean would still unbox and throw, exactly as it does now. No test is needed beyond confirming it compiles and both true branches still run.